Deferred and routed actions are currently wrapped in the generic ActionRunnable and MultiActionRunnable classes. These pick their behaviour from an integer code or from an opaque list of arguments, which makes each call site hard to read and easy to misuse. Each site should say plainly what it runs. The behaviour must stay the same: the splash screen still defers opening a channel until the shell is shown, and push routing still opens the right service page.

In SplashMainActivity, when activity.shellShown is false, pendingTask is set to ActionRunnable(3, activity, channelBean). The magic number 3 selects a branch inside a generic runnable, so a reader has to go into the widget package to learn what runs later. PushRouter has the same problem: it passes a service, the activity and either msgStr or the bean and title into ActionRunnable or MultiActionRunnable. I plan to replace each one with a lambda that calls the intended method directly. For the splash deferral that means a Runnable calling handleChannelBean(activity, channelBean). In PushRouter it means openPoliticsPage, joinRoom and connectReporter on the services they already find.

I need to confirm that handleChannelBean does what the code-3 branch did, probably ARouterUtils.openChannel, and that it runs in the same context when pendingTask fires. The lambda captures activity and channelBean at creation time, just as the constructor arguments did. In PushRouter the new calls take no message arguments, so I still need to check that those service methods can get the data they need some other way. Other callers of the two runnable classes, and whether the classes can be deleted, still need a look. A test should check that when shellShown is false nothing opens at first, and that once pendingTask runs, the channel for that bean opens.